The static `build` helper in `RollingHashUtil` that turns a store into a `KeySnapshot` still reads from the old `EntryStore` shape. Its annotations, per-id entry map, primary entry, and each entry's status code, key id and key info no longer match the store and entry types the rest of the code now uses. The snapshot should be built from the current response store and entry fields, so snapshots keep working with the reworked cache structures.

Today `build` takes an `EntryStore`. It casts `store.annotations` to `ParamsHolder` and fills a `KeyBuilder`. It walks the lists in `store.entriesById`, mapping each `CacheEntry.statusCode` (offset by 2) to a `Status`. It pulls `keyId` and `key.getInfo()` into a new key entry, and at the end reads `keyId` from `store.primary`.

Those names belong to the previous data model. The store it should consume is now `ResponseStore`. There the annotations live in `keyClass` as an `EntryList`, the per-id lists live in `cacheMap`, and the primary entry sits in `keyFactory`. On `CacheEntry`, the status value is `flags`, the id is `size`, and the key reference is `parent`. The builder type becomes `MonitoringInfoBuilder`.

The info accessor is the awkward part. Instead of a typed `Checks` from `getInfo()`, I call `getParameters()` on the parent and keep the result as `Object`. The base `getParameters()` on `Logger4` throws `UnsupportedOperationException`, so whatever `parent` actually is needs to override it. Otherwise every snapshot fails; I still need to confirm that.

I keep the control flow as it is: the null checks on `builder.entries`, the `statusCode - 2` switch that throws on unknown values, and the optional primary handling. Only the field sources and types move. Code that builds the key entry from `info` may still expect `Checks`, and callers passing an `EntryStore` need updating.

A test should build a store with a few entries and a primary, then confirm the status mapping, the ids taken from `size`, and the primary id in the snapshot.